`JavaCompose.set` is moving to a new parameter order: the node setter first, then the composer, then the value. Call sites such as `CollectionSectionItem` still pass the composer first and the setter last, so they no longer line up with the helper. Every call needs the new order. Each layout node should still receive its measure policy, resolved composition locals and modifier exactly as it does today. The collections header row and its "Koleksi (N)" label must look and behave the same. The bookmark, collection and locale screens must build and render as before.

Right now `CollectionSectionItem` sets up two nested nodes by hand: an outer one and an inner Row built from `rowMeasurePolicy`. For each node it calls `JavaCompose.set(composer, value, setter)` three times. The setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. The setter objects are fetched once into locals (`mSetNameBookmarkScreen`, `mSetLocalsBookmarkScreen`, `mSetModifierBookmarkScreen`) and reused for the inner node. The composite key hash goes through a different path: `composer.apply(hash, f3OptionalOffset)`, guarded by the inserting/`rememberedValue` check.

The helper is moving to a setter-first order, `(setter, composer, value)`. I want the whole codebase on one convention, not a mix. So I rewrite each of the six calls here to pass the setter first, the composer second and the value last. The same rewrite applies in `NewCollectionSectionItem`, `ComposeItemContent`, `BookmarkPageContent` and `LocaleStrings`. Some of those pass `ComposeUiNode.Companion.getSet...()` inline instead of through a local, and those inline calls simply move to the first slot. Any remaining callers of `set` elsewhere in the project still need a look so that none keeps the old order.

I deliberately keep the existing locals and the order of operations: measure policy, then locals, then the key-hash block, then the modifier. Only argument positions change, so each value reaches the same setter as before. The key-hash block calls `composer.apply`, not `JavaCompose.set`, so it stays untouched. Its comments about the hash being written only on insert or mismatch, with the inner node repeating its own check, remain accurate.

The main risk is a silent swap, because the parameters are fairly loosely typed (`Function2` and plain values). A call left in the old order might still compile and hand the wrong argument to the wrong slot. It would then fail at runtime or mis-configure a node. I pair each setter with its own value: the outer node gets `m3ColorsBookmarkScreen`, `currentCompositionLocalsBookmarkScreen` and `buttonModifierBookmarkScreen`. The inner node gets `mPolicyBookmarkScreen`, `currentCompositionLocalsBookmarkScreen2` and `framedImageBookmarkScreen`. A test should compose this item and check that the Row lays out centered vertically with its modifier applied. It should also check that the label reflects `AppState.collections.size()`, for example "Koleksi (3)" for three entries, and that recomposition keeps working without errors.